The sell screen for share transfers no longer builds against the current market entrust base class and the view interface it implements. Both now pass account query results and quotes as different types. The stock code input widget and the account spinner have also renamed their accessors. I want the sell screen brought back in line, so that it compiles and behaves as before. The confirm dialog should still show the account, code and name, and placing an order should still send the currently selected stock, account and entrust property.

The sell fragment overrides `showAccountInfo` and `showQuote` as final methods that only delegate to `super`. Today they take `TradeQueryResult`, and `StockInfo` with `QuoteDetailPacket`. The `SellView` interface and `MarketEntrustFragment` now declare `showAccountInfo(MultiRecordResponse)` and `showQuote(Holding, QuoteStatistics)`. Because of that, the existing `@Override`s no longer match anything. I change the parameter types and imports to match. I keep `StockInfo` imported, because `showStockInfo` still takes it.

The other breakage is accessor names. The base fragment already reads the code widget through `getCode()`, `getName()`, `getStock()` and `getEditText()`. The sell fragment still calls `getCodeText()`, `getStockName()` and `getSelectedStock()`, both when building the confirm message and in `refreshBuyInfo`. I switch all of them to the new names. The confirm message labels the shareholder account with `getAccountLabel()`. I replace that with `getDisplayName()` on whatever `getSelectedAccount()` returns. I still need to check that this type exposes that method and that it yields the same text the user saw before.

I could drop these pass-through overrides entirely, since they add nothing but a `super` call. I keep them with the new signatures. SellFragment is final, so removing them changes nothing for subclasses, but this change is about matching the new types, not restructuring. For the same reason, the order-building logic stays as it is. Every field is still read once, before the dialog opens, and handed by value to the confirm listener, so edits made while the dialog is open do not change the order sent. `refreshBuyInfo` still passes an empty string as the third argument to `presenter.placeOrder`.

One edge to keep in mind: `codeEdit.getStock().getExchangeType()` assumes a stock is selected. The base class relies on the submit button staying disabled until a code is present, and the sell path probably relies on that too. A test should check that the confirm message contains the account's display name, the code from `getCode()` and the name from `getName()`. It should also check that `placeOrder` receives the object returned by `getStock()` together with the selected account and prop. Finally, the two overridden view callbacks should still forward their arguments to the base class unchanged.